The contacts-invite screen gets its RecyclerView through ButterKnife's @Bind annotation. Several screens are dropping that library, and this one has to keep working without it. The contact list should still show and respond to taps, with no reliance on annotation binding.

InviteContactsActivity marks mRecyclerView with @Bind(R.id.recycler_view_contacts). The field gets filled only because the base activity probably runs a ButterKnife bind step after the layout is inflated. The same move off ButterKnife is going through GroupListActivity, FeedbackActivity and WebViewActivity. Once the library and that bind step are gone, the annotated field would stay null and the adapter setup would crash. The other screens use the same plain lookup, so I follow it here rather than adding a base-class helper or view binding. I make the field private, drop the import, and look the view up with findViewById at the top of onCreateViewAfter, after super.

The lookup has to come before anything else in that method touches mRecyclerView, including the adapter wiring. I still need to check that the base class has inflated the layout by this point. A Robolectric test should start the activity and confirm the list is non-null and fills with contacts.